The update and review callbacks in ReviewListener compare Play Core results against bare numbers. They check an install status of 11 and an update availability of 2, and the comments have to explain what those numbers mean. Each callback also reads GaltaTorMainActivity.TAG into a local that is never used. This makes the update-flow logic hard to read and easy to get wrong. The file should say what it means through the library's named values and drop the dead locals, without changing behaviour. The sibling listeners are getting the same cleanup.

In ReviewListener, the update branch casts the result to AppUpdateInfo. It calls activity.showUpdateStatus() only when installStatus() equals 11. The other branch starts the immediate-update flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The comments carry the only hint that 11 means a downloaded install and 2 means an available update. onComplete, both switch branches, onAdEventFinished and onRewardEarned each assign GaltaTorMainActivity.TAG to a local, str or str1, that nothing reads.

Play Core already publishes these values as InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. The file already uses AppUpdateType.IMMEDIATE from the same library in the same condition, so the fix is to import the two model classes and use their constants. I am not adding private constants of my own in this class. That would duplicate the library and could drift from it. The comments can then talk about "DOWNLOADED" and "an update is available" instead of decoding numbers.

Since these are compile-time constants, the comparisons compile to the same integers. The early return in the default branch and the showUpdateStatus call in case 0 keep their exact logic. Removing the TAG locals has no side effect, because each one is a plain static field read. The Objects.requireNonNull calls stay where they are, since they do real work. The same pattern shows up elsewhere. InstallStateListener checks installStatus() == 11 and also has a dead TAG local. ServerItemClickListener has two dead TAG locals, and other files pass raw log levels, colours, gravity and visibility values. I am changing those in step so the codebase is consistent. InstallStateListener's comment still says "state 11", which probably deserves a follow-up. Any other raw Play Core or Android constants in the project still need a look.

Tests should pin down the current behaviour. Given a mocked AppUpdateInfo whose installStatus is DOWNLOADED, case 0 calls showUpdateStatus. Any other status does not. For the default branch, the flow starts only when availability is UPDATE_AVAILABLE and the immediate type is allowed. It returns early when either condition fails.